SweetAlertDialog instances across the app are built with bare integers (1, 2, 5) as the dialog type, so a reader can't tell an error dialog from a success or loading one. They should use the library's named dialog-type constants so intent is readable and stays consistent everywhere.

In SocialPostViewHolder2, both confirmDelete and showNoConnection create a SweetAlertDialog with the literal 1 as the type. That is the error style, but nothing in the code says so. The same pattern shows up in DiaryPostViewHolder, ProfileFragment, DiaryPostInputViewHolder, BlogFragment and DiarioFragment. There, 2 is used for the success-style alerts and 5 for the loading dialogs.

I'll swap each literal for the matching SweetAlertDialog constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, PROGRESS_TYPE for 5. The constants already exist on the library class. I'm not adding my own constants or a helper, since that would just wrap what the library already provides. The only risk is mapping a number to the wrong constant, which would change how a dialog looks. So I'll check the constant values in the library before relying on them. Behaviour should stay identical. A check should confirm the delete and no-connection dialogs here still show the error style.